The download chapter adapter no longer builds against the reworked download model: the model now exposes its absolute state as a function call rather than a property. Callers such as the download detail screen also read the adapter's list in property style. The adapter should compile again and behave exactly as before, so downloads show the same labels, colors and selection.

Today the adapter reads `absoluteState` as a property in three places. `getState` maps 3 to the downloading label, 2 to parse and 1 to pause, and per its comment falls back to the pause label for anything outside 0 to 6. The state text color uses green for 3, and the comment says 0, 1, 2 and any unlisted value take the theme highlight. Activation is forced off while the state is 3. The model now offers this value only through `getAbsoluteState()`, and `isFinish()` is likewise a call now. So these reads no longer resolve. The activity's `changeStateToDoing` already reads `unduhanChapterAdapter.data`, which a Kotlin `getData()` function does not satisfy.

I could add an extension property on `DownloadData` so the call sites keep the old syntax. That would hide the model's real shape and drift from how other callers now use `isFinish()`, so I'll call the function directly. I'll turn `getData()` into a `data` getter that still returns the backing list itself, not a copy, which matches the chooser adapter's reworked `data`. Mapping and color logic stay untouched. Tests should pin the label for each state, the color for 3 versus the highlight fallback, activation being false while the state is 3, and `data` returning the same list instance.